The billing setup callbacks take a boolean named `connectState`, but it actually means "this setup was a reconnect." Checks like `!connectState` therefore read wrongly, and a later edit could easily invert the logic. The parameter should have a name that says what it means, in both the listener and the Google provider.

Today ProviderGoogle's onBillingClientSetupFinished and onBillingClientSetupFailed take a boolean called connectState. The interface Javadoc says it is true when the setup was a reconnect. The provider uses it that way. If a current request is pending, it executes or aborts that request. Otherwise it reports onProviderConnectSuccess or onProviderConnectFailed only when the flag is false, meaning the first connect. The name suggests "connected or not," so `!connectState` looks like it handles a failed connection, when it really means "not a reconnect." That gap between name and meaning is the whole problem. The behaviour itself is correct.

I'll rename the parameter to isReconnect in the BillingClientStateUpdateListener declarations and their Javadoc, and in both ProviderGoogle overrides. I'll keep the branch logic exactly as it is. Other implementers of the listener and any callers should still get a look for consistent naming. Nothing behavioural changes, so existing tests should pass as they are. If a test is worth adding, it should confirm that connect success and failure are reported only on the first setup, never on a reconnect, and only when no request is pending.